The builder that LensStudioEvent7 hands out is created with a selector (23) that does not match the message, and of a builder type now reserved for other messages, so it probably builds or merges into the wrong message. Building a LensStudioEvent7 should produce a LensStudioEvent7.

Today LensStudioEvent7 declares MessageBuilder as its builder type. Its case 4 in the dispatch method returns new MessageBuilder(23). Across the package, the two builder types are being split by role. The numbered lens studio events (2, 9, 10, 23) move to ModelFactory, built with their own event number. Messages such as LogKitEvent, GhostRewardStatus and AvatarBuilderEvent4 move to MessageBuilder, built from DEFAULT_INSTANCE. The value 23 in this class has no tie to event 7, and under the new scheme it is the selector LensStudioEvent23 uses. So this builder probably targets the wrong message.

I change both the generic parameter and case 4 together, so the declared builder type and the returned one stay the same class. The fix is ModelFactory(7). I am not keeping MessageBuilder, because MessageBuilder now takes a default instance rather than an int. It also makes sense to check how ModelFactory handles the value 7. A test should call newBuilder on LensStudioEvent7, build it, and assert that the result is a LensStudioEvent7 and that the set fields survive.